GameCardView crashes or misbehaves when play, pause or reset runs before bind has given it a game. This can happen when the card is attached and its visibility changes before it has data. Unbound cards should quietly ignore these calls, and a test should cover it.

Right now GameCardView expects bind to run before play, pause or reset, because those methods read feedItem. The existing test binds the card first and only then calls activity.setContentView. That hides the case where a card is attached to the window and has its visibility toggled while feedItem is still null. In a real feed, attach and visibility changes probably can come before binding, and a visibility change likely triggers pause or play. So the card should treat a missing feedItem as "nothing to do". The alternative is making every caller order things carefully, and that is fragile.

I'll guard the play, pause and reset paths on feedItem and update the class comment to say they do nothing until bind runs. In the test I'll attach the card first, switch it to INVISIBLE and back to VISIBLE before bind, and then bind it. That pins down that an unbound card survives visibility changes. The existing assertions afterwards on name, description and coin visibility should still pass once it is bound.